After a guardian switches to another device from the message tab, the main screen reopens, but the message lists can still hold the previous device's notifications or timetable entries next to the new device's homework. The tab should show only the messages of the chosen device. Otherwise the guardian sees the wrong child's information.

In MessageFragment.readListData, workList is cleared, then the "work" file for MyTool.deviceNum is read and parsed. notifList is cleared only after that succeeds, and timeList only after the "notif" parse succeeds. If an earlier read throws, for example because a newly chosen device has no stored file yet or the content is not valid JSON, control jumps to the catch and the later lists keep whatever they held. These lists are reached statically, as MessageFragment.workList, so they probably outlive the finished MainActivity and carry the old device's entries into the new one. BTService.readListData has the same ordering and needs the same fix.

The simplest fix is to clear all three lists at the top, before any parsing. Then a failure leaves lists that are empty or belong to the new device, never stale ones. Giving each file its own try/catch would also work, but it changes more code than the bug needs. The test should switch to the second device after giving it one homework message. It should then open the restarted MainActivity from the recorded intent and check that the homework title is listed, that workList has one entry, and that timeList and notifList are empty. It should also check that the new device's "time" file reads "[]".